Unhiding a vault folder moves its files out, but the media scanner only learns about them if each caller remembers to scan the returned paths. Every caller now repeats that step. Unhidden files should always appear in the gallery and music apps, whichever screen triggers the unhide.

Today VaultFolders.unhideFolder moves each file to the target path without its ".lock" suffix. It adds a numeric prefix when a name is taken, deletes the emptied folder and returns the list of new paths. Both ImageFoldersActivity and AudioFoldersActivity then call MediaScannerConnection.scanFile on that list themselves. The duplication is easy to forget in any new caller, and then the moved files stay invisible to media apps. I'll give unhideFolder a Context and have it do the scan itself, so it returns nothing. I'll use the application context so it doesn't hold the activity. Keeping the return value was possible, but no caller uses it for anything except the scan.

Both activities need updating. They pass this, and their MediaScannerConnection imports go, though their ArrayList imports probably still need checking. If nothing was moved, scanFile gets an empty array, just as it did before. A test should confirm that the moved files are the exact paths handed to the scanner, including any prefixed names.